Every network call in the buy-new-investment dashboard passes the HTTP method to the request helpers as a bare integer `1`. A few calls carry comments like "1 = POST" to explain it, and the rest carry nothing. A reader has to know Volley's internal numbering to tell which verb is sent, and nothing stops someone from typing the wrong number. The same literal appears across several other screens. Each call should state its method by name, so the code reads clearly and is harder to get wrong. The requests on the wire must not change.

Right now this activity sends all its requests through `executeJsonObjectRequest_Encrypt`, `executeJsonObjectRequest`, and the overload of `executeJsonObjectRequest` that takes a leading boolean. Each call passes `1` as the method. The targets are getInvestmentPlan, GetHelpContent, BuyMoreForMultipleSchemes_V1 (called from two places), getInvestmentPlanAction, GetSurveyList, QuickOrderSchemesSearch, GetSurveySchemeList, EmailMobileValidationAPI, SaveCallLog_V2 and GenerateContentBasedLink. Two sites have comments saying 1 means POST. The others depend on the reader already knowing that. There is no actual bug here. The cost is readability, and a typo such as `0` or `2` would quietly send a different verb.

Volley already names these values as constants on `Request.Method`, and `POST` is the one equal to 1. So I'll import `com.android.volley.Request` and use `Request.Method.POST` at each call site. The value stays the same, so nothing changes at runtime. I'm not adding a project-level constant, because it would only duplicate what the library provides and add another thing to keep in sync. I'm also not changing the helper signatures, for example to take an enum, because the base classes are shared by many screens. That would be a much larger change than one that only makes the call sites readable.

The stale "method 1 = POST" and "1 = POST" comments are now redundant. The named constant says what they said. Whether to delete them is a separate tidy-up. In the lines I'm touching I'll change only the argument and leave the surrounding comments and `apiType` assignments alone. The order of setting `apiType` before each request matters for routing replies, and I don't want to disturb it.

A few edge cases need checking. The call that builds the QuickOrderSchemesSearch request uses the plain `executeJsonObjectRequest` rather than the encrypted one, and that must stay plain. Only its method argument changes. The SaveCallLog_V2 and GenerateContentBasedLink calls use the boolean-first overload. The constant has to land in the second position there, after `true`, not the first. I'll also make sure the `Request` import doesn't collide with anything already imported in this activity. If some local or project class is also named `Request`, the constant would need the fully qualified name. That still needs a look, though probably nothing else here uses that name.

The same literal appears in other screens, including GoalWiseTrackingFragment, BuildWealthActivity and the older BuyNewInvestmentDashboard. Each needs the same import and the same replacement in its own call sites, so the codebase ends up consistent rather than mixing numbers and constants. I should search the project for other calls to these helpers with a literal first argument, or with `true, 1`, and convert those in the same pass.

Since behaviour is unchanged, a test mostly guards against a slip during the edit. The useful check is that each of these endpoints is still called with POST, the same URL, the same body and the same tag string. The encrypted-versus-plain choice should also stay exactly as before for each endpoint. An instrumented or mocked test that captures the method passed to the base helpers would catch a constant landing in the wrong overload position or the wrong verb being picked. A successful build confirms the import resolves.